Two PPOB flows lack test coverage, and one of them may also have gaps in the app itself. On the PLN screen, a user who switches to the Tagihan tab right after the screen opens should see the bill product and be able to pay a customer's electricity bill. Today the tests only cover the token purchase. On the PBB form, the e-mail field is labelled "Email" as a required entry, but nothing checks that the bill lookup is blocked and an error is shown when it is left empty. Both behaviours should be pinned down by tests, so that a regression in either flow gets caught.

The PLN test currently stops after the token purchase succeeds. It checks the success screen's total and that the receipt has at least four rows. Nothing covers the Tagihan side of the same screen. The risky moment is tapping btnTab2 straight after the activity opens, before any earlier load has settled. If the tab's product list isn't fetched or bound then, rvDenom stays empty and the bill can't be paid. So I'm extending the same test rather than writing a new one. That way the deposit check keeps accumulating: it expects before minus 22500 for the token and minus 190500 for the bill. I open a fresh listrik screen from the dashboard and switch tabs. I wait with StandIn.await until the adapter holds exactly one item, since a fixed sleep would be flaky. Then I enter 08110005678, press btnNext, and build the confirmation from the intent that was actually started. It should read "Tagihan PLN" with a total of 190500. Paying with PIN 123456 should reach PpobPaymentSuccessActivity.

In the PBB test, etEmail is simply filled in today, so the test never shows whether the field is actually required. I want the test to check three things. First, the view just before the field inside the same parent reads "Email", so the label and the field stay paired. Second, pressing next with the field empty makes tvEmailError visible. Third, no PpobConfirmationActivity is started. The field is filled only after that, and the rest of the flow (the period spinner, the confirmation) stays as it was. If the screen doesn't yet validate the e-mail, the matching change belongs in the PBB activity, and it probably still needs a look.

Checking the label by its sibling position is brittle if the layout gets wrapped later. I still prefer it to hard-coding a text id, because it ties the assertion to what the user actually sees next to the field.